When a My Shows folder such as Robot Garden is opened, its Episodes list shows the series' available episodes rather than the recordings the user actually has. Opening a folder should list the recorded episodes, so the user can pick one, like 'Seeds', and watch it.

Today ExploreModelImpl creates the OnePassFolderModelImpl for the collection and sets its view type to RECORDINGS only when mRecordingId is non-null. In every other case it uses AVAILABLE. A My Shows folder has no single recording id behind it, so it falls into the AVAILABLE branch. Its Episodes list then shows what the series offers, not what is on the box. The model already carries mIsFolder, so the fix is to treat a folder the same as a recording when choosing the view type. Everything else about the folder model stays the same: the listener that is dropped when there is no filter list, the sort, and the start call. The doc comment above needs to mention folders too.

One edge case: a folder with no recordings now probably shows an empty list instead of available episodes. I think that is right for My Shows. I should check where mIsFolder is set, to be sure it is only true for My Shows folders. A test should open My Shows, tap Robot Garden, and see 'Seeds' among the recorded episodes. From there it can reach the play icon, which the new refused-stream test relies on.